In the chat screen, attaching a video, picking a file and starting a voice or video call each check camera, microphone and storage permissions first. The check reads backwards: it asks for permissions when the checker reports that they are present. The wallet's QR-scan check uses a differently named method for the same question. Each of these features should ask for permissions only when at least one is missing, and otherwise go straight on. All features should ask the question the same way.

In the chat fragment, the ATTACH_VIDEO branch, pickFile, startVoiceCall and startVideoCall each build a PermissionChecker and test PermissionNames.REQUIRED_PERMISSIONS with hasPermissions. When that returns true they request the permissions with PermissionGen under request code 3, then break or return. Going by its name, hasPermissions is true when everything is granted, so the condition is the wrong way round. Either a user with every permission gets prompted and blocked, or a misleadingly named method is quietly doing the opposite of what it says. The wallet activity asks the same question through isMissing, so two spellings exist for one idea.

I want a single method whose name says exactly when the caller should request: lacksPermissions. It returns true as soon as any listed permission comes back PERMISSION_DENIED from ContextCompat.checkSelfPermission, and false otherwise. It lives in a PermissionChecker in the permission package, next to a PermissionNames class holding the feature groups. I'd rather not negate hasPermissions at each call site. That keeps a confusing name around, and four scattered "!" marks are easy to drop again. With lacksPermissions the call sites keep their shape, and only the predicate changes. The checker holds the application context when there is one, so a fragment's context is not retained. An empty list returns false, meaning nothing to request.

Every other caller of hasPermissions or isMissing probably has to move to the new method, and the chat fragment's imports may need to point at the new package; that needs a look across the project. A test should pin down two cases. With every permission in REQUIRED_PERMISSIONS granted, each chat action proceeds and never requests. With a single one denied, it requests with code 3 and stops.